The video list adapter no longer lines up with the rest of the app. Its thumbnail loading goes through classes and single-letter methods whose meaning is unclear (c_2, i, e_2, a, b). It also calls model and ad-config members under names that the video model and AdConfig no longer use. It should load thumbnails through Glide's normal public API and use the current names for the video path and the ad settings. Behaviour must not change: same title, placeholder and error images, and ad condition. Then the list screens build and stay readable.

Right now onBindViewHolder takes the title from currentVideo.getVideoPath(). It keeps the part after the last slash, and when the first dot comes after index 0 it cuts from the last dot. The thumbnail goes through a chain of calls with unclear names: c_2.e(context) starts it, .a(thumbUrl) sets the source and gives an i<Drawable>, .a(new e_2().b(...).a(...)) sets the options, and a final .a(imageView) starts the load. Reading only the resource names, b takes glide_placeholder and the inner a takes glide_error. The view holder's constructor checks AdConfig.adsEnabled and AdConfig.adNetwork before it loads a native ad.

The model now exposes getPath(). The new song-collection screen builds VideoItem with a name, URL and thumb URL, and it reads getPath(). I'll switch the title code to getPath() and keep the same substring logic, so titles don't change. For the images I'll write the plain Glide chain: Glide.with(context).load(thumbUrl), then apply(new RequestOptions().placeholder(...).error(...)), then into(holder.thumbnailView). AlbumAdapter is moving to the same readable calls, so both adapters will read alike. I could keep the old classes behind a thin wrapper, but that would keep the unclear names alive, so I'll use the library's own types. The ad check becomes AdConfig.enabled and AdConfig.adProvider.equals("admob"). I still need to confirm that AdConfig really declares those fields under these names. adProvider also needs a look for null, because equals is called on it directly.

Beyond compiling, a test should pin down three things. A path like "/x/clip.mp4" must give the title "clip". The thumbnail request must use placeholder glide_placeholder and error glide_error and target the holder's image view. The holder must attempt an ad only when ads are enabled and the provider is "admob".